The dialogs' click callbacks need to be usable wherever the code holds a ClickAction. Today ClickAction can only be built with a flag, a state and a kind. A subclass that carries its own fields and computes its own result cannot be created cleanly. Such callbacks should be able to subclass it and supply their own behaviour.

ClickAction has three protected final fields: flag, state and kind. Its only constructor takes a boolean, an Object state and an int kind. Kind 4 is the floating button's action, which stores the opposite of its flag. OptionToggleAction already subclasses it. The dialogs' callbacks are stored as ClickAction too, but they have their own fields and their own get(). With only the three-argument constructor, each one would have to pass dummy values itself. I'll add a protected no-argument constructor that delegates to this(false, null, -1). I'm choosing it over a second public constructor because only subclasses should build a ClickAction this way.

A kind of -1 should not match any case that ClickAction's own logic handles, and I still need to confirm that against the base get(). A null state must never be dereferenced by the base code on this path, because these subclasses override get(). The dialog classes then have to extend ClickAction and override get(). A test should check that a dialog callback held as a ClickAction runs its own get() and does not touch the null state.